The tarot suggestion shown on days with no card is missing its picture and title. Only the background and the bottom button appear, and the areas meant for a centred tarot image and a heading at the top are empty. The placeholder should show the landing tarot image in the middle and the localized tarot cards title at the top, styled like the other widget headers, so users can see what the widget is for.

In TarotSuggestion the layout already stacks three full-size Boxes over the bg_tarot_landing background. One is centred, one is top-centred with a top padding that depends on height (20dp when WidgetSizesReactive reports at least 300dp, otherwise 2dp), and one is bottom-centred and holds the button. The first two are empty, so the placeholder shows nothing in those spots. I will put Image(ImageProvider(R.drawable.landing_tarot)) in the centred Box with a null contentDescription, since the title text already carries the meaning. I will put a Text with appLocaleStringResource(R.string.tarot_cards_title) in the top Box. I am keeping the stacked-Box structure the comment describes rather than switching to a Column, because each layer aligns to its own edge and the image stays centred whatever the title or button take up.

For the title style I use textStyleHeader.bold().withSize(24.0f). The theme renames the header styles to camelCase, so I import textStyleHeader and bold. The R import also needs to move from core.R to com.tellenex.core.R, and that package probably needs a check that it actually provides landing_tarot and tarot_cards_title. A preview or screenshot test should pin down that the image, title and button all show on both short and tall sizes, and that the title does not overlap the image on small heights.